Several read-only values on ZSSDKCreatorViewModel cannot be read through method-style calls such as getRecipientDetailsListLiveData(), getSelectedUploadedData(), isForReplaceDocument(), isReplaceDocument(), isForDocumentCorrection(), getRequestStatus(), isForSelfSign(), isBackPressed() and getTotalFilesCount(). Code that reads the view model this way does not compile, and the replace-document flag is not readable from outside the class at all. These method-style accessors need to exist and return the current values. Existing Kotlin property access, including the private setters on requestStatus and isReplaceDocument, must keep working unchanged.

Right now these values are plain Kotlin properties. recipientDetailsListLiveData is backed by _recipientDetailsList. requestStatus has a private setter. isReplaceDocument is fully private. Kotlin callers read them with property syntax. Callers that want to invoke them as methods, as in isForReplaceDocument() or getTotalFilesCount(), probably written in a Java-getter style, have nothing to call from Kotlin. And nothing at all exposes isReplaceDocument outside the class.

The obvious move is to declare explicit functions with those names. But for the public properties, Kotlin already emits a JVM getter with exactly that signature: getRecipientDetailsListLiveData, isForReplaceDocument, getTotalFilesCount and so on. A same-named function would clash at the JVM level. So I rename each property's generated getter with @get:JvmName to a distinct name ending in "Prop" and then add the explicit function that returns the property. I keep the properties rather than converting them to functions. The setters are still used (isBackPressed, isForSelfSign and the rest, apart from recipientDetailsListLiveData, are vars), and Kotlin code elsewhere likely uses property syntax. Switching everything to functions would be far more invasive.

isReplaceDocument is private and has no generated getter to clash with, but I annotate it the same way for consistency. Its new function is public. That deliberately opens read access while keeping writes inside the class. For requestStatus, the private setter stays, so the new function only adds reading. Java callers that used the old getter names now resolve to the explicit functions, which have the same signatures and return the same values. Anything that looks up the getters reflectively, or through binding expressions in layouts, still needs a look, because the compiled property getter names change.

A test should read each value through both forms and confirm they agree. This includes after setting the vars: isForReplaceDocument, isForSelfSign, isBackPressed, totalFilesCount and selectedUploadedData. For recipientDetailsListLiveData, the function must return the same LiveData instance as the property. I also want to confirm the class still compiles with no platform-declaration clashes.